The message push service talks to the BLE peripheral through helper classes in the it.innove package whose names give no sense of what they do, such as b_2, g, and single-letter methods a() and b(). Anyone reading the reconnect and scan-callback paths in MsgPushService has to guess that these build a peripheral, turn it into JSON and then into a Bundle for the JS event. The wanted outcome is that those call sites read clearly, while the announced peripheral data and connection behaviour stay exactly as they are now.

MsgPushService keeps a static connectedPeripheral of type g. On the live-link path it announces that peripheral to JS again by calling b_2.a(connectedPeripheral.b()), passing the result to Arguments.fromBundle and emitting "BleManagerDiscoverPeripheral". In the scan path it constructs a new g(device, rssi, scanRecord, ReactEventEmitter.reactContext) and converts it the same way. From how they are used, g is the peripheral model, b() returns its JSON form, and b_2.a turns a JSON object into a Bundle. The names explain none of that. I am giving them descriptive names: Peripheral, asJSONObject, and BundleJSONConverter.convertToBundle.

The renames have to happen where those classes live in the it.innove package, so the other files change along with this one. Anything else that references g, b_2, b() or a() also has to move to the new names, and I still need to search the project for those references. This is probably the react-native BLE manager package, so the JS side may key on field names taken from the JSON. That is one reason the rename must leave the bodies alone. The import of it.innove.d stays as it is, because I am not sure yet what d does and I don't want to widen the change. A wrapper or alias around the old classes would also work, but it leaves two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. The comment in the scan path says connectedPeripheral is replaced only if building the peripheral succeeds, and that a JSONException leaves the previous value in place. So the try block and the order of assignment have to stay the same. To pin this down, a test should emit a discovery event for a known device and check that the resulting WritableMap has the same keys and values as before. A second test should cover the JSONException path and confirm connectedPeripheral is unchanged there.